AppConfig still calls the shared logging, toast, image-load callback and view-model provider helpers by their old names. Some are opaque one-letter methods such as a(), and the others no longer match the names the rest of the app now uses. Activities, the watermark code and the rainbow theme code have already moved to descriptive helper names, so AppConfig is the odd one out: it does not fit the renamed utilities and is hard to read. Bring AppConfig into line so it builds and reads consistently, with no change in runtime behaviour.

AppConfig reaches into several shared helpers. LogUtils is called through print, info, debug and verbose. ToastUtils is called through showShortRes when the token-expired tip is shown. The avatar loader's callback is overridden with a method named a(), and the view-model lookup ends in .a(EDAppViewModel.class) on the object returned by application.getAppViewModelProvider(activity). The other classes that use these helpers, such as EDBaseActivity, EDWatermark and EDThemeRainbow, now call LogUtils through logDebug and logInfo, and ImmersionBar through with, transparentStatusBar, statusBarDarkFont and similar names. AppConfig is the file that still uses the old spellings.

The fix is to rename at each call site and leave the logic alone. print becomes logWithMethodName in the APK-validity check. info becomes logInfo in both RefreshTokenWorker listener callbacks. debug becomes logDebug in the RxJava error handler and in invalidateHead. The toast call becomes showShortToast and keeps the same R.string.tip_token_expired resource. The avatar callback override becomes onError. Its body still falls back to the letter avatar by making defaultAvatar visible and hiding ivHeadPortrait. The provider lookup becomes get(EDAppViewModel.class) and keeps the existing cast.

I am not adding shims that keep the old names alive. The other classes have already switched, so keeping both spellings would leave two ways to log and two ways to toast. The a() override needs extra care. It is an @Override, so the name has to match the callback interface exactly, or the class will not compile. If the interface still declared a() and I renamed only the override, the class would not compile. I need to confirm the interface method is now onError before I rely on this. The same check applies to get on the provider type.

One call site does more than rename. In refreshRecentFileWidget the verbose log took a "WIDGETS" tag and a message, and logVerbose takes only the message. That means this one log line loses its "WIDGETS" tag. I accept that, but anyone filtering logcat by that tag will stop seeing the line. logWithMethodName probably prefixes the caller's method name. So the APK check's log line may look slightly different, while the path it prints is the same. The RxJava handler still logs only when both throwable and its message are non-null, and the token listeners keep their order: HTTP client first, then the in-memory user, then the persisted preference.

Other call sites probably depend on AppConfig itself. EDBaseActivity now calls getAppViewModelForActivity(this) and AppConfig.isNightMode(). The declarations on this class therefore need a look, to be sure those names exist. If the methods are still called getAppViewModel and isDarkMode, they must be renamed here too, along with any remaining callers of the old names. A project-wide search for the old LogUtils, ToastUtils and ImmersionBar spellings will catch any call sites still using them.

There is no behaviour to test beyond the build. The most useful checks are these. The project compiles with every helper under its new name. An expired token still shows the tip_token_expired toast, but not when LoginActivity is on top. A failed avatar load still falls back to the uppercase initial. getAppViewModel with a non-null activity still returns an EDAppViewModel from the provider.